The notice-type presenter refers to the framework's image loader, app manager, teardown hook and lifecycle-binding helper through single-letter names such as `c`, `a()` and `com.jess.arms.b.g.a`. These are unreadable and do not match the descriptive API the other presenters are moving to. If the teardown override does not match the base presenter's real hook, references may never be cleared. The presenter should use the framework's real names, build cleanly, and behave as it does today.

Today `TypePresenter` imports `com.jess.arms.http.imageloader.c` and types its `imageLoader` field and constructor parameter as `c`. It types `appManager` as `com.jess.arms.integration.c`. It overrides `a()`, calling `super.a()` before nulling `errorHandler` and `appManager`. The notice-type request goes on io, retries with `RetryWithDelay(3, 2)`, and observes on the main thread. It then composes `com.jess.arms.b.g.a(mRootView)` before subscribing with an `ErrorHandleSubscriber`. Nobody can tell from these names what each piece is, and the override only works if the base presenter really has a method called `a()`.

I want each of these to point at the framework's descriptive names instead. That means `ImageLoader` and `com.jess.arms.integration.AppManager` for the collaborators. The teardown becomes `onDestroy()`, which still calls `super.onDestroy()` and nulls the same fields. The lifecycle binding becomes `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`. I keep `AppManager` fully qualified, as the sibling presenters do, rather than adding an import, so the presenters stay consistent.

The request chain, retry settings, schedulers and subscriber body do not change. `TopicPresenter`, `SplashPresenter` and `MyWalletPresenter` get the same treatment, and the places that construct these presenters, probably the DI modules, still need a look so their argument types match.

The main risk is the teardown. If the base class calls `onDestroy()` and this class still overrides something else, the cleanup silently stops running. A test should check three things. Destroying the presenter clears `errorHandler` and `appManager`. The notice-type subscription is still tied to the view's lifecycle. The retry still happens 3 times at an interval of 2 before errors reach the handler.